The channel list adapter uses a public static flag named testMode to mean "no row has been clicked yet, so highlight row 0". That name suggests a debugging switch, yet production code and tests depend on it. It misleads readers and invites someone to flip or remove it. The flag should carry a name that says what it controls, with behaviour unchanged. A stray no-op call in the bind method should also go.

Right now, the bind path in PlayAppsAdapter checks the static testMode flag. While it is true, row 0 gets the selected background (alternating via firstToggle) and the other rows are reset to btn_corner. The click listener sets testMode to false and records selectedPosition, and from then on binds follow selectedPosition. The flag isn't a test hook at all. It is the "nothing chosen yet" state. So I'll rename it to highlightFirstRow and reword the class comment and the click comment to match. A plain rename is enough. Switching to something like a sentinel selectedPosition of -1 would change the meaning and how it resets. Since the flag is static, every adapter instance shares it and it outlives the adapter, and I'm not touching that. In the same method, bean.getPlayerType() is called and its result is discarded. I'll drop it, assuming the getter has no side effects, which I should check on ChannelBean.

Because the field is public, every reference has to change. The shared test base, AppTest, resets PlayAppsAdapter.testMode in its @Before, so it needs the new name too. I'll search for any other callers. The DebugLog "test" message can stay. Tests should confirm that before any click row 0 is drawn selected, and that after a click the highlight moves to selectedPosition.